The MD5 hasher logs through an unclear static helper imported as p.a.a, whose calls like a.e("MD5").d(...) are hard to read. Other classes are moving to Timber. This class should too, so its digest failures show up under the "MD5" tag at error level.

Today both failure paths in Md5Hasher call a.e("MD5").d(e, "Exception while getting digest"): once when MessageDigest.getInstance("MD5") throws NoSuchAlgorithmException, and once when getBytes("UTF-8") throws UnsupportedEncodingException. The names say nothing about severity. In the sibling classes being converted, a tagged .d(e, ...) on this helper becomes Timber.tag(...).e(...), and a bare a(...) becomes Timber.d. So here I read the call as error-level logging with a tag. I use Timber.tag("MD5").e(e, ...) and keep the same message and throwable. This is better than keeping the helper with comments, because every other caller is being migrated and the same logging calls should look the same everywhere.

Only the two logging lines and the import change. The early return of null after a missing algorithm stays as it is. The project probably needs the Timber dependency and a planted tree, and that still needs a look. A test can plant a Timber tree and check that a forced digest failure logs at error level with tag "MD5" and that message.